In TabBarView, the layout params for the two edge views are named param2 and param3. The names say nothing about which side each one belongs to, so a reader has to trace the ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules to tell imageRight's setup from imageLeft's. Give these locals names that state their side. Layout and behaviour must stay exactly as they are.

In the constructor, imageRight and imageLeft are plain Views. Each one gets a RelativeLayout.LayoutParams that is half of mItemWidth wide and FILL_PARENT high, has alignWithParent set, and is pinned to the right or left parent edge. The locals holding these params are param2 and param3. The numbering probably follows other params built earlier in the method, but it gives no hint of which view each one configures. That makes it easy to mix them up when editing, for example by adding a rule to the wrong side.

I'll rename them rightParam and leftParam to match imageRight and imageLeft. The constructors, the alignWithParent setting, the addRule calls and the setLayoutParams calls all stay the same. Renaming the views or pulling the two nearly identical blocks into a helper would be a bigger change than the task asks for, so I'm not doing either. The variables are local and used only in these few lines, so nothing else needs updating. I should still check the rest of the method, and any earlier params like a param1, for a clash with the new names. No new test is needed because behaviour is unchanged. A build plus a quick check that the left and right views still sit at the correct edges and stay INVISIBLE is enough.